Tests have no way to simulate the game being closed and started again. A game that keeps running still holds the preferences read from disk and the PlayerData singleton in memory, so checking that progress is saved only ever reads those in-memory copies. We need a way in the shared test base to begin from what is stored on disk, so tests can verify that coins, pets, cards, skins and cloud saves survive a restart, and that the first scene shown depends on stored state.

The shared test base sets up a headless application, a mock GL20 and mocked graphics, but nothing in it can reset what a running game caches. The headless backend keeps the Preferences objects it has read in a private "preferences" map on the application. Tools caches its Preferences in a static _Preferences. PlayerData is a singleton held in a static _Instance. While these stay set, a later PlayerData.Get() returns the same object, so it never goes back to what is stored. There are no public reset hooks for these, so I'll clear them by reflection: empty the backend's map, and null out Tools._Preferences and PlayerData._Instance. I'm adding reflection only in the tests so that production code does not gain reset methods just for testing.

I'll split this into two helpers. ForgetSession only drops the cached state. ApplicationTest needs that on its own, because it also resets SceneManager._Instance and then lets Application.create do the startup. Restart calls ForgetSession, then Initialize on a fresh PlayerData, and returns it. PlayerDataSaveTest uses that to check that values read back after a restart match what was written. This includes the level cap after "plexplvl" is edited directly, and a restore from the cloud-save preferences once local data has been cleared. Because clearing the backend map only drops the cached objects and leaves the files alone, stored data survives the reset, and that is the behaviour these tests rely on.